In the level screens of the puppy game, the field that holds the puppy's running animation is named `monkeyspeedway_2`. The name says nothing about what the field holds, and it confuses anyone reading the screen code. The field should be renamed to describe the puppy's run animation, consistently across every level screen. This is a readability cleanup only: animation behaviour must not change.

Each GameScreen class (2 through 8) keeps a private Animation field called `monkeyspeedway_2`. The constructor fills it with Assets.puppy1 through puppy4 at 45 each. The update logic shows its getImage() whenever the puppy is not jumped, and animate() advances it with update(15). Where the name comes from is unclear, and it does not match what the field holds. That animation is the puppy's running cycle. I'll rename it to `puppyAnimation`, which says exactly that. The field is private and touched only in the same four places in each screen: the declaration, the construction block, the sprite selection and animate(). So the rename stays local to each class.

I considered pulling the duplicated four-frame setup into a shared helper. That goes beyond a naming fix and changes structure across all the screens, so I'm keeping this to a straight rename. Every screen class has to change together so the naming stays consistent, including ones I haven't opened yet. A project-wide search for `monkeyspeedway_2` should come back empty afterwards. Nothing is left to test beyond compiling. At most, a quick play of a level should confirm the puppy still cycles through its four frames while running and shows puppy2 while jumping.